The cat's wander, roof, tree and pet scripts (the "animals11" work) cannot be built against the arena actor. They call things on the cat that the actor class does not offer: setting its activity and going activity, choosing a gait, reading its track names and current animation, placing it on a house location, finding the off-screen entry x, stopping its walk, resetting its pose, and reading bone positions (world, skeleton and direction-aware). The actor needs to answer these calls so the cat scenes compile and behave correctly, each call mapping onto what the actor already does.

The arena actor already has most of what the cat scripts need, but under other names. The body track's animation is `trackNames[0]`. The gait is `baseAnimation`. Off-screen entry x comes from `getOffViewportWorldX`. The level comes from `getLevel`, and `setLevelId` places the actor. The pose reset is `resetPose`, the debug switch is `isDebugTracks`, and bone points come from `findPoint` and `spineObject.getBonePosition`. The mouse section below already uses this pattern: thin, named members that forward to existing behaviour. I will follow it for the cat rather than rename the underlying members, because other callers rely on them.

Where Kotlin property accessors would clash, I have to work around the JVM signatures. Setters for `goingActivity` and `activity` would collide with the properties' generated setters, and `getTrackNames` would collide with the getter of `trackNames`. So these get `@JvmName` annotations with distinct JVM names. The Kotlin call names stay what the scripts expect.

A few members need real logic rather than a single forward. `isAnimating(name)` has to match the exact animation or any sub-animation under it: "patty_cake/default" counts for "patty_cake". That means checking equality or a prefix of name plus "/". It must not be a plain prefix, which would let "patty" wrongly match "patty_cake". `getDirectionalBonePosition` mirrors x by `DirectionUtil.getSignOf(direction)` and leaves y alone. `stopMoving` stops the script's command processor, but only when the script is a `ScriptArenaActor`. For any other script, or none, it does nothing instead of throwing. `setLocation` takes a `HouseArea.ActorLocation` and uses its `levelId`, the same way the new script-starter target sets its start location.

Tests should pin down the following. `isAnimating` should be true for an exact name and for "name/…", and false for a mere string prefix. `currentAnimation` should read track 0. The directional bone position should flip sign when the actor faces the other way. `stopMoving` should clear queued commands on a scripted actor. The base activity's `getEndAnimation` reads `trackNames[0]` too, so it should agree with `currentAnimation`.